The old radar map screen has fallen out of step with the shared activity base it extends. It still calls its own visibility, visibility-check, and exit-with-offset helpers, while the other screens already use the base's common helpers. The screen should build against the current base and behave as before. Loading, error, and menu views should switch the same way. The first back press should close an open menu and the second should leave. The back button and the back press should exit with the same animation, matching the offset the other screens now use.

This activity drives its view visibility and its exits through helpers inherited from AppBaseActivity. In the WebViewClient's onPageFinished, when hasError is set, it shows layoutError and hides areaView, layoutLoading, layoutMenu and btnMenu. Otherwise it injects the CSS-hiding JavaScript, hides the loading, menu, area and error views, and shows btnMenu and webView. The same helper runs in loadRadarUrl, in both animation listeners of showAreaView and hideAreaView, and in the btn_menu branch of onClick. All of these go through setViewVisibility. The exits go through finishWithOffset and backPressedWithOffset, both with -AppConstants.SLIDE_DISTANCE / 2. onBackPressed asks isViewVisible(binding.areaView).

The other activities, such as Forecast72HoursActivity and Forecast15DaysActivity, already call setVisibility(view, visibility) from the base. So the shared helper is probably now called setVisibility, and the older names this file uses likely no longer resolve. The fix is mostly a rename. Every setViewVisibility call becomes setVisibility with the same view and the same visibility constant. The order of the calls stays the same. The rename leaves the state machine unchanged: error, loaded, loading, menu open and menu closed show the same views.

For the visibility check in onBackPressed, I will not look for another base helper. I will read the view directly with binding.areaView.getVisibility() == View.VISIBLE, which is what the condition means. Only VISIBLE counts as open, so GONE and INVISIBLE both fall through to leaving the screen. I should confirm that isViewVisible behaved that way too, because if it also checked something else, this would change behaviour.

For the exits, the base's helpers for this are finishActivityOnBackButton and finishActivityOnBackPress. The offset comes from AdConfig.appTimeout, so I am adding its import. The name is unclear for an animation offset. I keep the expression as -AdConfig.appTimeout / 2, so the halved negative form stays the same. Both exits use the identical expression, which keeps the comment's promise that the back button and the back press animate alike. AppConstants is still imported and probably still used elsewhere in the file, such as in URL building, so I leave it. I still need to check that the new value makes a sensible distance on screen. It is integer division, so an odd value rounds toward zero.

Nothing else in the file should change: the URL construction, the menu fade animations with their 250 ms duration, and the area_view click routing to hideAreaView. I still need to check the other callers of the old helper names across the project. If any remain, the same rename applies there, or the base keeps an alias until they are gone.

A test should pin down the visible states. After a load with an error, only layoutError shows among the overlays. After a good load, btnMenu and webView are visible and the menu and area views are gone. Tapping btn_menu hides btnMenu and shows areaView. With areaView visible, the first back press closes the menu without finishing, and btnMenu comes back once the fade ends. A second back press finishes the activity. Both btn_back and the system back should finish with the same offset value.